The record codec wraps the object carried by a connection request in a generic serialized-object type, and the connection item's fields are named item and flags. That doesn't say what they hold. I want clearer naming for the request's subject and for the trailing number, with the encoding left unchanged.

Today the read path of the connection item case builds a SerializedObject from the sender, timestamp, item serializer, the object just read, the modification date and the expiration. The write path pulls connectionItem.item and writes the following, in order:
- the descriptor UUID and its version,
- sendTo and expireTimeout,
- connectionItem.flags as a raw varint,
- the value, through the item's serializer.

I'm replacing that wrapper with a dedicated RequestSubject. It takes the same six constructor arguments in the same order and builds its descriptorId from sender and timestamp. It exposes the same descriptorId, serializer, value, sendTo and expireTimeout fields, so the write code only needs the new names. The subject comes from connectionItem.subject, and the trailing varint comes from connectionItem.version.

I'm not reshaping the wire format. Every field still goes out in the same order and encoding, so old peers stay compatible. ConnectionItem itself has to expose subject and version, and any other code that builds a ConnectionItem or reads those fields needs a look. The read side still passes a local named flags into the last slot, which I'll probably rename for consistency. A test should round-trip a ConnectionItem through write and read. It should check that the bytes match the previous layout and that the descriptor id, times, value and trailing number survive intact.